The consume module cannot be built into the app right now, because the unit and job details screens refer directly to the custom attributes screen in the common package, and that screen is not part of this build yet; it arrives with the separate attributes work. The main menu is gaining Consume Parts and Refurb Write-Off entries that open the consume screen, so it has to compile and run today. The details buttons should keep pointing at the same attributes screen, with the same extras, so nothing else needs to change once that screen lands.

Right now the consume activity imports com.dalnono.common.CustomAttributesActivity and builds its details intent with a class literal in two places: onUnitDetailsButtonPressed and the matching job details handler. Both then fill a bundle, starting with attributeScreenStyleKey set to 1. Because that class does not exist in this build, the import and the class literals fail at compile time. That was tolerable while nothing reached the consume screen, but the main activity is about to import it and start it from the two new menu entries. So the file has to compile without the attributes screen.

I could add a placeholder CustomAttributesActivity, but it would collide with the real one when the attributes issue merges. I could also remove the details buttons, but that throws away working bundle setup. Instead I drop the import and add a small private helper that builds an Intent with setClassName(this, "com.dalnono.common.CustomAttributesActivity"). Both handlers call it. The target and the bundle stay exactly as they are, and I add a comment explaining why the class is named by string. Once the real class exists, the helper can go back to a class reference.

The catch is runtime. Until that activity exists and is declared in the manifest, tapping a details button probably throws ActivityNotFoundException. I need to check how those starts are invoked and whether anything guards them. A test should check that the helper's component has the app's package and the exact class name, and that attributeScreenStyleKey is still 1. A build of the consume module without the attributes class should also succeed.